Two things go wrong on the event form. If the event type is changed after picking another type, sections left over from the earlier type (participant, bull/HBA, miscellaneous, body condition) can stay visible or hidden as the old type left them. Editing a saved calving or a type 16/24 event opens with the lactation spinner one position too far, and a calving saved with sex "No sabe" reopens on the first sex entry instead. The form should show only the sections for the current type, and editing should show what was saved.

The type-change handler rebuilds the lactation adapter but never puts back the visibility of layoutParticipante, layoutHBAToro, layoutVarios or layoutEstadoCorporal. Each branch of the `when (tipoEvento)` only changes the sections it cares about, so whatever an earlier type set carries over. I reset them to a common baseline first: participant visible, the other three gone. The branches then turn on what they need. This is better than having every branch list every layout. I still need to check that each branch that needs one of those three sections sets it visible again.

In the edit-loading code, the lactation is stored as its label, "1".."20", and label n sits at position n - 1. So `setSelection(db[0].toInt())` lands one position too far, in both the calving case and the "16", "24" case. Subtracting 1 fixes both. Sex is stored as position + 1, with 0 meaning "No sabe". The else branch chose position 0, which is a different entry, so it should select position 5, where "No sabe" is. The comment there needs updating as well. A test should create a calving, check that the lactation spinner reads "2" and only the calving layout shows, save with sex at position 5, reopen the event from the history, and check that the edit form shows lactation "2" and sex "No sabe".